Disposing the cast playback providers does not stop them from listening to cast events. Their dispose step registers yet another listener instead of removing one. Providers should detach cleanly on dispose, so that stale listeners neither pile up nor keep updating state after teardown.

Today `CastPlaybackTimeProvider.dispose()` calls `castMessagingService.addListener(::onPlayerState)`, and `CastPlaybackStateProvider` does the same. Each dispose therefore adds a catch-all listener rather than undoing the class listener registered in `init`. The cast event interface has no way to remove anything, and its `addClassListener` hands back a plain `PrivateCastEvent`, so typed handlers like `onPlayerState` don't fit it cleanly. I'm reshaping `CastEventListener` so that `addClassListener` is generic over the event type, and so that removal goes through `removeListener` and `removeHandler`. That way a listener leaves through the same instance it was added with. Whether a fresh `::onPlayerState` reference counts as the same instance still needs a look in the service's removal logic.

Every implementer and caller has to follow. That covers `CastTrackQueryHandler`, `CastPlaybackSync` and the test fakes. I'm also turning `currentTime` into a private field behind `getCurrentTime()`, and the latency and offset into getters, probably to match the provider interface. That stops outside code from writing the time. The player-state field the time now comes from is named `j`, and what it holds needs confirming. A test should check that after dispose, player-state events no longer change the reported time. It should also check that latency and offset stay 0.0.